Many screens cast the result of findViewById to the target view type, for example (EditText) or (BottomButtonLayout). These casts are redundant because the method is generic, and they add noise and lint warnings. The view lookups across the app should be cleaned up consistently.

In FeedbackActivity's setup, feedbackContent and emailContent are cast to EditText and bottomButtons to BottomButtonLayout at the findViewById call. Since the compile SDK probably declares findViewById as a generic returning T extends View, the target type is inferred from the field, and the explicit cast does nothing beyond what inference already gives. The same pattern shows up in SecurityQAActivity, SettingsActivity, SubSettingsActivity and in custom layouts like SettingGroupLayout and SettingChildCard, so I'm sweeping all of them together rather than fixing one file.

Behavior doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just as before, because the generic unchecked cast happens at the assignment. I'm leaving the unrelated com.velmetor.safes.R string references alone. There is nothing new to test; a compile plus a quick launch of the feedback screen confirming the buttons and text fields still bind is enough.